In the real-name verification dialog (RenZheng), the field holding the "立即认证" (verify now) button is named tv_exit, as if it closed or exited something. Its actual job is to dismiss the dialog and open verification. That misleading name makes the click handler harder to read and easy to misuse. Rename the field so it says what the button does. Visible text and behaviour should not change.

Right now RenZheng keeps four TextView fields: title, content, tv_cancel and tv_exit. tv_exit is bound to R.id.tv_tuichuquxiao, labelled "立即认证", and its click listener dismisses the dialog and then opens the verification screen. Nothing about it exits anything. The name probably came along with a shared layout whose ids also read as confirm and cancel. I'm renaming the field to tv_renzheng so it matches the dialog's own vocabulary. I'm leaving the layout ids as they are: other dialogs, including the update dialog, probably inflate views with the same ids, so renaming them would reach into XML and other classes for no benefit.

The field is private, so only this class needs edits: the declaration, the findViewById binding, the setText call, and the setOnClickListener call. tv_cancel stays as it is. It is bound to tv_tuichuqueding and labelled "取消", and I'm not changing its listener. A useful check is that the dialog still shows "取消" and "立即认证" in the same positions, and that tapping the second button still dismisses the dialog before verification opens.